FacebookWebView still takes its screen title from the old shared Socialfeeds config in social.feeds.core.config. The social feed screens now read their settings from SocialFeedManager, so this screen should get its title from there too and stay consistent with the others.

Right now getScreenTitle in FacebookWebView reads Socialfeeds.INSTANCE.getSocialFeedConfig().getSocialFeedsScreenTitle() and passes the result to getString, since the config holds a string resource id. The rest of the feature is moving onto SocialFeedManager in app.feed.config. SocialPagerAdapter already reads its Facebook page URL from SocialFeedManager. Its webview title is being switched to getScreenTitleResId, and SocialFeedsFragment now reads screenTitleResId. The old getter name no longer matches the config in use, so this class would be left pointing at the old holder.

I am changing the import and the call to SocialFeedManager.INSTANCE.getSocialFeedConfig().getScreenTitleResId(), and updating the comment to match. Using the same accessor as the pager and the fragment means all three screens resolve one resource id. A test should check that getScreenTitle returns the string for the configured screenTitleResId. Any other callers of the old Socialfeeds config probably still need a look.